The Module node exposes its name and statements through accessors named c() and d(). These opaque names duplicate the readable stats() and make analysis and test code hard to follow. Module should offer one clear accessor each for its name reference and its statements. Every caller should use those.

Module keeps two fields, id and stats, but reaches them through three accessors. c() returns the NameRef id, and d() and stats() both return the same stats object. Callers mix these up. ProgramAnalyzer calls c() for the main-object name check and the symbol setup, and d() to run ClassChecker. TypeChecker calls d() for SignatureVisitor. The test's tree printer calls c() next to stats(). I want a single readable pair, id() and stats(), so I'm replacing c() with id() and dropping d() outright instead of keeping aliases that invite the same confusion again.

Dropping the old names means every call site must move in the same change, or the build breaks. That covers ProgramAnalyzer, TypeChecker and the printer in ParserTest, and other users of c() or d() on Module still need a search. Behaviour should not change at all, because id() and stats() return the same fields the old accessors returned. The existing parser test output therefore pins it down: the printed Module tree should still list the name and then the statements, unchanged.